ExecutionOptions in the inference package does not work as a protobuf-lite message. It extends and implements types with unclear names (z_2, t0_2, a1_2, b_2) instead of the standard protobuf-lite runtime. Its message-info entry is an empty string, and its field list names fields the class does not declare as written. Serializing, parsing or building an ExecutionOptions, including its num_threads value, cannot be trusted. It should behave as an ordinary generated lite message on the standard runtime, consistent with its sibling option messages, so callers can round-trip it.

Right now ExecutionOptions extends z_2 and implements t0_2, keeps its parser in a volatile a1_2 field, registers its default instance through z_2.V, and dispatches operations through an overridden A(z_2.g_2, ...). Its builder extends z_2.a_2. These names are unclear, and nothing in the class ties them to the protobuf-lite contract the rest of the message relies on. The BUILD_MESSAGE_INFO branch is the real defect. It hands z_2.Q an empty info string, and an object array listing "bitField0_", "numThreads_" and "enableZeroCopyTensorIo_". The only declared field I can point to is numThreads, with no trailing underscore. A schema-driven runtime would probably fail to find those names by reflection, and with empty info it has no field layout to work from at all.

I want to point the class at the real runtime: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Parser for the cached parser field, registerDefaultInstance in the static block, and dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The builder extends GeneratedMessageLite.Builder. The lazily created parser becomes DefaultInstanceBasedParser, which probably resolves as a nested type inherited from GeneratedMessageLite, so no extra import is needed. I should still confirm it compiles. Keeping the double-checked locking around the volatile parser field as it is avoids changing how that initialisation behaves.

For the message info, the object list has to name the Java fields that exist. This class has a single int field and no presence bits, so the list becomes just "numThreads". The info string must be a matching descriptor for one field of that type. I am not adding a bitField0 here because this class declares none. That differs from FlowLimiterOptions, which does have one, and it is why I can't copy the same shape blindly. The same conversion is happening in ModelLoadOptions, FlowLimiterOptions and GpuOptions, and probably other option classes. Any leftover references to the wb package elsewhere still need a look so nothing mixes the two runtimes.

A test should build an ExecutionOptions with a non-default numThreads, serialize it, parse it back through the parser, and check the value survives. It should also parse an empty payload and confirm the result equals the default instance. A further check should confirm the parser returned by GET_PARSER is the same object on repeated calls, and that the builder starts from the default instance.